CourseAddViewModel holds its selected course in a mutable live-data holder whose type name, o0OOO0o, is unclear. The same type appears across the view models and helpers. Readers should see plainly that this is a mutable LiveData. Behaviour should stay the same and other code should keep working.

Right now selectedCourseSource is built as an o0OOO0o<Store?> and exposed through the public selectedCourse as a LiveData<Store?>. That assignment compiles, so o0OOO0o is probably a mutable LiveData under an unclear name. The name hides what the field is, and the same import sits in MyViewModel, SingleLiveEvent, ItemSelector and other places. Putting androidx.lifecycle.MutableLiveData here, and in those files at the same time, makes the intent plain. It also keeps the types in step: MyViewModel's loading, SingleLiveEvent's supertype, and helpers like publishDates that take the mutable holder as a parameter all move to the same class, so nothing ends up with mismatched types.

The public type of selectedCourse stays LiveData<Store?>, so observers don't need to change. I still need to check that nothing else imports o0OOO0o, and that the other obscure imports such as o0Oo0oo and o00oO0o are left as they are. The main thing to test is that setting a Store, or null, on selectedCourseSource still reaches observers of selectedCourse in the same way.